Several local variables in the reminder list code have names that don't match what they hold, and that makes the code easy to misread. In the birthday list, the string read from the photo_uri column is called lookupKey, but it is really a full contact URI that gets parsed and passed to QuickContact. The value from getItemViewType is called pos, as if it were a cursor position. Related screens have the same problem. Please rename these so each name says what the value is. Behaviour must stay exactly the same. This is purely about making the code readable for the next person.

In the birthday list there are two places that read the photo_uri column into a local named lookupKey: the popup menu's call action and the row click handler in the adapter. Both places check that value for null or empty, then parse it with Uri.parse and hand it to ContactsContract.QuickContact.showQuickContact. A lookup key is a different thing from a contact URI, and HistoryList documents that photo_uri stores the contact lookup URI, not an image. So the name lookupKey sends a reader the wrong way. I'll call it contactUri, which matches what the value actually is and how it is used. In newView, the result of getItemViewType(cur.getPosition()) is stored in pos and switched on case 6. Calling it viewType makes the switch read correctly.

I'm keeping this as a rename and nothing more. One tempting extra step is to reuse the local in the click handler, which parses photo_uri a second time with c.getString rather than using the variable it just checked. That would be a small behavioural tidy-up, and I'd rather keep this change purely about names, so that line stays as it is.

The same confusion shows up in other places, so those get fixed in the same spirit. In AnniversariesList, the view type is called rowId, which collides in meaning with the real _id row ids; it becomes viewType. In HistoryList, the value called lookupKey is the numeric last path segment saved as contact_id, so it becomes contactId. In EmailReminderPopup, number holds an email address, so it becomes emailAddress. In CallNotesList, specialTypes becomes typeLabel and wants_id becomes whatsAppRawContactId. Each of these is a local variable except the EmailReminderPopup field, which is package-private rather than private, so only that field's old name could be used outside its class. I still need to check that no other code refers to the EmailReminderPopup fields directly.

There's no new behaviour to test. The useful checks are that the project compiles and that nothing changes at runtime: tapping a birthday row, or choosing call from its menu, still opens QuickContact when photo_uri is set and does nothing when it is null or empty. The email popup should still show and send the same address.